Tapping an answer button on this quiz screen plays a "correct" or "wrong" sound, but the media player behind each sound is never released. Every tap leaves a native player allocated. After a session of many questions and retries, this can exhaust the device's players or waste memory, and sounds may stop playing. I want each answer sound to free its player once it finishes, with no change to what the user hears. The correct-answer sound must still play fully while the next question opens. The same fix is needed on the other quiz screens that use this pattern.

Right now each of the four button click handlers in `F86` calls `MediaPlayer.create(F86.this, R.raw.wrong)` or `R.raw.correct` and immediately calls `start()` on the result. No reference is kept, so nothing ever calls `release()`. Each tap allocates a player that lives until the process dies or garbage collection finalizes it, and finalization can't be relied on to free native resources promptly. The three wrong-answer buttons leave the user on the same screen, so repeated guessing piles up one leaked player per tap.

The obvious alternative is to keep a player in a field and release it in `onDestroy` or `onPause`. That doesn't fit here. The correct-answer handler starts `F87` first and then plays the sound, and the comment above it says the sound survives the switch. Releasing on pause would cut that sound off mid-play. A single shared field would also mishandle rapid taps, because a second tap would stop or overwrite the first. I'll keep one player per tap, hold it in a local variable, and attach an `OnCompletionListener` that calls `release()` on the player it receives. That frees each player exactly when its own clip ends, whatever happens to the activity. It also keeps each handler's existing order of toast, sound and intent.

On edge cases: `create` can return null if the resource fails to load. The old code would already throw on `start()` in that case, and the new code would throw on the listener call instead, so behaviour doesn't get worse. I'm not adding a guard in this pass. Overlapping taps each get their own player and their own listener, so no player is released twice. The listener is the same one-liner in all four places. It could be pulled into a helper, but the other quiz activities (`Z140`, `Z141`, `B166`, `B167`, `Z111`, `B79`) get the identical inline form. Matching them keeps the sweep uniform, and any remaining screens with this pattern still need a look.

A test should tap a wrong answer many times in a row and confirm that every tap still plays sound and that each player gets released after completion. It should also tap the correct answer and confirm the sound plays to the end after `F87` appears.